Widget actions and composables return the Kotlin unit value through an unclear alias, `zb.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some files even assign it to a `kotlin.Unit` variable. This makes the widget code harder to read and ties it to an opaque symbol. Every widget return path should use the standard Unit singleton directly, with no change in behaviour.

Right now SetHabitValueAction returns `s_2.a`, imported from `zb`, on each early exit. Those exits are a missing habit id, a missing date, a missing value, and a null actionId. It also returns `s_2.a` as the non-suspended result after it launches the WidgetUpdateContinuation and calls `refreshHabitWidgets`. What `s_2.a` is, and why it goes by that name, is unclear. Other files assign it straight to a `kotlin.Unit` local, so it is probably that same singleton. I want to refer to `kotlin.Unit.INSTANCE` by name. That is more honest than keeping the alias or adding a local helper constant.

In this file I swap the `zb.s_2` import for `kotlin.Unit` and replace every return. The COROUTINE_SUSPENDED check has to stay as it is, so the suspension marker still passes through to the caller. The same substitution goes into SetTaskCompletionAction and the many composable lambdas. I still need to check whether anything else references `zb.s_2` before that class can go. A test should confirm that each missing parameter still yields Unit.INSTANCE with no write, and that a suspended refresh still returns the marker.